After finishing and rating a smart workout, the raised fitness level can reach the backend several times. Each time the user profile sync runs, every level still pending sync is sent again, even when an earlier send has not yet been answered. The backend's performance history should hold each new level once, so My performance and other devices do not show duplicate level entries.

Today the user profile sync pushes the profile only when it is not already syncing. It then loops over getPerformanceLevelsForSync() and calls WorkoutSync.sendFitnessLevel for each level, passing the module's own listener, with no guard at all. The rating flow triggers syncs close together (save, pause), so a level that is still marked for sync because its first request has not come back is sent a second or third time. Passing the profile listener to the level sends probably also lets a level reply touch the profile push's state, which looks wrong.

I'll keep a count of level sends in flight and start a new batch only when that count is zero. All sends share one listener that only decrements the count. The count is atomic because replies may arrive on another thread. I won't reuse the syncing flag, since it belongs to the profile push. I also won't clear the sync mark before sending, since a failed send would then lose the level. One thing still needs a look: whether sendFitnessLevel calls onSyncFinished on failure too. If it doesn't, the count stays above zero and levels are never sent again. The test should check that once nothing is left to sync, level 40 appears exactly once in the backend's performance array.